The info-input steps screen no longer compiles. The shared dp-to-pixel helper now returns whole pixels as an Int, and the steps view's step-name property can no longer be assigned directly. The step indicator setup needs to build again with the same sizes and the four step labels.

In InfoInputStepsFragment, the StepsView setup passes ConUtil.dip2px(activity, 18F) and dip2px(activity, 12F) straight into stepsTextSize and stepsTitleSize. ConUtil.dip2px now returns an Int, rounded by adding 0.5 and truncating, while those properties take a Float. Kotlin does not widen Int to Float on its own, so both lines fail to compile. I convert each result with toFloat() at the call site. The alternative would be to give ConUtil a second Float-returning overload. I am not doing that because GlideRoundTransform feeds the Int directly into roundedCorners, and one rounded pixel value is fine for text sizes.

The stepNames assignment also fails. Probably StepsView exposes setStepNames without a matching getter, so Kotlin offers no property syntax. I call setStepNames(stepName) explicitly and leave the array of four names as it is. Other callers of dip2px or StepsView still need a look for the same breakage. A check should confirm the text sizes still come out at 18dp and 12dp in pixels and that all four labels render.